Logging goes through two parallel classes, Logger and Logger3. The code calls both, and some files import both. We want a single Logger used everywhere, with no Logger3 references left. That way new code has one obvious choice, and log calls no longer split between two entry points.

RetryVoiceTaskListener logs the user's retry confirmation through Logger3.tag("VoiceTask").info(...). Sibling classes such as SyncQueueManager and DuplicateNoteActivity already import Logger and call Logger.log or Logger.ErrorLoggerHolder, yet they still go through Logger3 for their tagged calls. Keeping two logger classes is the problem. I'm folding every call site onto Logger and keeping the existing tag/forTag chains and their level methods (info, d, i, e, w, log). That is less churn than rewriting each call into the Logger.log(TAG, msg) style, and the message text stays exactly as it is.

This only works if Logger exposes tag and forTag with the same builder methods Logger3 offered. I still need to check that against Logger itself. Every other file that imports Logger3 has to move in the same sweep, or the build breaks once Logger3 is gone. Here I change the import to Logger and switch the retry log from Logger3.tag to Logger.tag, leaving its message and the vm.retryNote(noteId) call untouched. The check to make is that the project compiles with no Logger3 references left and that the tagged output still appears under "VoiceTask".